Many view lookups in the tab items and list adapters still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant, add noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In RatingTabItem, the view setup inflates main_tab_week_control_controller and assigns titleView and ratingIcon through explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic in its return type, the target field's type is enough for inference, so the casts add nothing except clutter and a redundant-cast warning. The same pattern shows up in IconTabItem, TextTabItem, DropDownTabItem, IndicatorTabItem, ImageTextTabItem, ChapterItemViewHolder and several adapters, so I will clean them all in one pass rather than file by file.

The fix is just dropping the cast. A mismatched view type still fails at runtime exactly as the cast would, so behaviour is unchanged. Lookups whose result is not assigned to a typed field, or any view that still needs a cast to reach a method, I leave alone. No new test is needed. The build and existing UI tests should pass and the redundant-cast warnings should disappear.